On the translation list, tapping delete after earlier rows have been removed can delete the wrong entry or fail silently. Country flags can also fail to load on some device languages and crash the list. Deletes should hit the tapped row, and flags should load everywhere.

The delete listener in TranslationRecyclerView probably works from the position it was given when the row was bound. Once rows above it are removed, that index is stale. The wrong item goes, or removeAt throws on an out-of-range index, and the catch only prints the stack trace. So I'll read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, meaning the row is leaving the list mid-animation, I'll return without doing anything. The bookmark adapters have the same kind of handler and need the same guard.

setImage lowercases the country name with Locale.getDefault(). Under a locale like Turkish, "I" does not lowercase to "i", so the drawable name is wrong. getIdentifier then returns 0, and getDrawable throws Resources.NotFoundException during binding. Resource names are not locale-aware, so Locale.ROOT is the correct fix, and the doc comment has to say so. A test should delete two rows in a row and check the remaining items. It should also bind a flag under a Turkish default locale.